MultiIterator is a read-only iterator, but it carries a project-local marker interface. Kotlin code therefore does not see it as a read-only mapped Kotlin Iterator. It should carry the standard Kotlin read-only marker, so Kotlin callers treat it like any other read-only Kotlin iterator.

MultiIterator implements java.util.Iterator plus markers.SequenceMarker. The class comment says it walks one of four kinds of source: an adapter by count, an EmployeeAdapter by size, an array, or another iterator with a leading skip held in position. It is "Always read-only". The local marker tells Kotlin nothing. The Kotlin compiler and runtime helpers such as TypeIntrinsics look for kotlin.jvm.internal.markers.KMappedMarker to tell a read-only mapped collection type from a mutable one. Without it, a MultiIterator probably passes as a MutableIterator in Kotlin type checks.

I swap SequenceMarker for KMappedMarker and change the import to match. I do not keep both interfaces, because KMappedMarker already carries the meaning I need. Other files that implement or check SequenceMarker probably need the same swap, and the marker may become unused, so that still needs a look. A test should check that a Kotlin `is MutableIterator` check on a MultiIterator returns false. It should also check that iteration still covers all four source kinds, including the skip for kind 3.